The slider setup code in LanvatiaHelper still carries explicit casts on findViewById results, and newer toolchains flag these as redundant. This is part of a wider cleanup that drops the same kind of leftover noise elsewhere. It should be removed so the build is cleaner and warnings that matter stand out. Behaviour, including how the B4A layout is placed into the dummy container, must stay exactly the same.

In both slider setup paths, the one using only the main layout and the one that also passes jsonFile, I look up the "dummy" id through getResources().getIdentifier. I then cast mBaActivity.findViewById(dummyId) to LinearLayout before adding mBa.vg with MATCH_PARENT params and bringing it to front. Since the platform's findViewById is generic and infers its return type from the assignment target, that cast is redundant and only produces lint noise. The companion cleanup does the same thing for getParcelableExtra casts, SDK_INT magic numbers and a fully qualified KeyEvent. So I simply drop the cast and let inference supply LinearLayout.

Nothing about runtime behaviour changes. If the "dummy" view is not actually a LinearLayout, the generic method still casts at the assignment and fails the same way. If the id is missing, the null dereference on addView is unchanged too. That depends on compiling against an SDK where findViewById is generic, which I should confirm for this project's compileSdk. A test only needs to check that both setup methods still attach mBa.vg inside the dummy container.